The code that branches on the program's run mode compares `CtrlPrileRen.id.getModo()` against bare integers, 1, 2 and 3, across the main entry class, the directory setup, export and import, the XML command filtering, the conference report and the SQL connection check. No one reading these checks can tell which mode is meant without looking it up, and it is easy to type the wrong number. Each check should name its mode, with no change in behaviour.

Today each mode branch reads the raw value from `CtrlPrileRen.id.getModo()` and compares it to a number. In the main class, mode 3 decides whether `main` looks for the `exp_emp`/`imp_emp` arguments. It also decides whether the export and import error logs are plain file names or go under `exporta\ctrl`. Mode 2 decides whether `estruturaDiretorios` creates the directories. Other classes check 1 or 3 to choose the wizard dialogs, what gets exported and how error paths are built. The numbers say nothing about intent. Some comments even explain "mode 3" in prose because the code cannot.

I'll have `CtrlPrileRen` own named constants: `WIZZARD` for 1, `LINHADECOMANDO` for 2 and `UTILITARIO_EXP_IMP_EMPRESA_SUPORTE` for 3. Every call site will compare against these names. An enum would be cleaner, but `getModo()` returns an int and probably has setters and callers elsewhere. Changing its type would grow the change well past a readability cleanup. Keeping int constants leaves every comparison at the same value. `WIZZARD` is spelled oddly, but I keep that name.

The real risk is a mistake in the mapping. Each constant has to equal exactly the literal it replaces. Every occurrence has to move, including the compound checks in `CtrlNovoCodigoEmpresa` and `SQLStm`. I still need to search the rest of the project for any bare comparison or `setModo` call that I miss. A test should pin the three constant values and check, for each mode, that the error-log paths and the "skip directory creation" outcome match what the literal code produced before.